The VIP ticket test in SellPageTest taps the confirmation dialog's "Yes" button before the dialog has laid out its panel. The click may not reflect a real user tap. The test should confirm the button is actually laid out with a visible height before clicking it, so that it proves a real tap spends a golden ticket and shares the link.

Right now vipTicketLinkSharesTheLinkAndSpendsOneOfTheMembersGoldenTickets opens the membership screen and taps the vipEndorsement link. It then finds "Yes" in the latest ShadowDialog's decor view and calls performClick on it straight away. Nothing checks that the dialog has been measured and laid out by then. The test could pass even if the button sat in a collapsed panel with zero height, which a user could never tap. I want the test to also assert that the button has real height on its panel.

The fix is to keep the found view and wait until its height is above zero before clicking. I do that with settleUntil from com.tellarel.theleague, wrapped in assertTrue, so a never-laid-out dialog fails clearly instead of hanging. Probably settleUntil returns false when it gives up; that still needs a look. The existing settle call after the click stays, and so do the chooser assertions that follow.